On devices running Android 12 or newer, scheduling or re-arming local notifications crashes once the app targets that API level. The platform rejects every pending intent that does not say whether it may be modified. All notification alarms, the repeat re-arming in the receiver, cancellation and the tap-to-open intent should keep working there as before.

Today BHNotification builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, in two places: when it re-arms the interval alarm after firing, and when it schedules the next rotating notification. For apps targeting API 31, getBroadcast without a mutability flag throws, so the chain of repeating alarms breaks the first time the receiver runs. The same pattern exists in UnityNotificationManager's schedule and cancel paths. UnityNotification's content intent passes 0, so it needs the fix too.

I'll OR in FLAG_IMMUTABLE and not use FLAG_MUTABLE. The extras are all put on the intent before the pending intent is created. AlarmManager and the notification tap only deliver the intent as it is, and nothing needs to fill it in later, so immutable is the right choice. Older devices probably ignore the flag bit, so the SDK_INT >= 19 branches can stay. Cancel has to create its intent the same way, or it throws on Android 12 before it can reach alarmManager.cancel. Tests should assert isImmutable on the content intent, on the first scheduled alarm and on the re-armed next alarm.